The app-tile click listener only works when the promo dialog is hosted by InfoDialogFragment. If a different fragment hosts that dialog, clicking a tile of a non-store kind fails. Any fragment hosting the promo dialog should work, so the dialog's host can change freely.

In `AppClickListener`, the store kinds call `AppHelper.openStoreLink`. Every other kind falls to the default branch. That branch casts `target` to `InfoDialogFragment` and `data` to `DialogInfo`. The comment there says the value of `getActivity()` must be a `MainActivity` or null, and a null activity means the click does nothing. Nothing else about the concrete class seems to matter, so the hard cast ties the listener to one dialog class without reason. It probably also throws a ClassCastException once another fragment hosts the promo dialog.

I'll cast to `androidx.fragment.app.Fragment` and drop the `app.dialog.InfoDialogFragment` import. I won't add an interface just for this, since `getActivity()` is all the branch needs. I still need to check the rest of the default branch for any use of InfoDialogFragment-specific members, and check the callers that build this listener. A test should cover a non-store kind whose host is a plain `Fragment` attached to a `MainActivity`, plus one where the host is detached and the click does nothing.